The insertion adapter for interest topics reads `InterestTopicModel`'s fields directly: `topicId`, `interestTopicPillarId`, the dates, `description`, and so on. We want the model's state behind accessors instead of open fields. While the adapter depends on public fields, the model cannot be encapsulated without breaking how topics are written to the database. The adapter should get every value through the model's accessors. It must keep writing the same eleven columns in the same order, with the same NULL handling, so stored interest topics are unchanged.

Right now `bind` casts the incoming object to `InterestTopicModel` and reads eleven public fields. It binds `topicId` and `interestTopicPillarId` as longs with no null check. It passes `createdDate` and `updatedDate` through `DateConverters.dateToLong` and binds NULL when the result is null. It binds `description` and `name` as strings, and the boxed ids and counts as longs. Each of those nullable columns becomes SQL NULL when its field is null. Every value comes from direct field access, so this code ties the model to keeping those fields public.

The need is encapsulation of the model. Once its state is private and reached only through accessors, every direct field read here stops compiling. The other insertion adapters that write `InterestTopicModel`, `FriendAboutMeModel`, `TransformChatRoomModel` and `GroupInfoModel` are moving to getters at the same time, so this adapter has to follow. The id accessor is `getId()`, while the field this code reads is `topicId`. I need to map column 1 to `getId()` and make sure it returns the same value the old field held. The other accessors match their field names: `getInterestTopicPillarId`, `getCreatedDate`, `getDescription`, `getReferencePillarTopicId`, and so on.

I am keeping the method's shape and only swapping each field read for its getter. The sibling adapter for the same model already copies each value into a local before the null check. Doing that here would call each getter once per column, but it would also restructure the method. A getter that just returns a backing value makes calling it twice harmless. So I keep this change a straight replacement, which makes it easier to check against the column order. The `DateConverters` local stays as it is. `dateToLong` is called statically, so that local is not touched by this work.

Edge cases stay as they are. Columns 1 and 2 still bind without a null check, so the primitive-typed accessors must keep returning non-null values. The nullable `Long` and `Integer` getters still decide between `bindNull` and `bindLong`. `getOrderIndex()` and `getEntityCount()` still widen through `intValue()`. A null date still reaches `bindNull` through the converter. The parameter indexes stay 1 through 11, in the same order as before.

Beyond this file, `InterestTopicModel` and the other models have to expose these getters, with the matching nullability. Any other code that reads or writes these fields directly, such as DAO cursor mapping or constructors, probably needs the same change and still needs a look. A test should insert one topic with every nullable field set and one with every nullable field null, then read them back. It should confirm the id, pillar id, both dates, strings, ids and counts round-trip unchanged, and that the nulls come back as nulls rather than zeros.